The additional fields screen's binding gives no access to the client section, meaning client name, address line, area and pincode. So the shared order listener cannot read those inputs from this screen. The binding should provide them the same way it provides the other panels and sections.

Right now ActivityAdditionalFieldsBinding resolves the remarks arrow and section by id on the root. It wraps extraViewQ in a PanelBinding and layoutH in a SectionBinding. Nothing in it reaches the client inputs, so the shared order listener has no typed handle to them on this screen. I'll add a sharedbinding ClientDetailsBinding exposing actvClientName, etAddressLine, etArea and etPincode. The screen binding will hold it as clientLayout. I bind it against the activity root rather than a specific container, because the client input ids probably sit somewhere under that root and findViewById searches the whole tree.

The edge case is that findViewById returns null if this layout lacks any of input_client_name, input_client_address_line, input_client_area or input_client_pincode. The ids in activity_additional_fields still need checking. A test should inflate the screen and assert that all four fields on clientLayout are non-null.